The home screen crashes in two situations. The first is when someone taps a hot-category or hot-shop shortcut while the list behind it holds fewer entries than the button expects. That happens if the server returns a short list, or if the list is still empty because data has not loaded. The second is when the business-circle reply comes back without the expected nested object. Taps should do nothing rather than crash when the matching entry is missing, and a missing circle object should be skipped quietly. This matters because users land on this screen first, often on slow or partial network replies.

In the click handler, each classify button and each shop button reads a fixed position from a list. The classify buttons read `list_rmfl` and the shop buttons read `list_hot`. Going by the comments, classify2 opens entry 1. The other classify cases open entries 4, 3, 0 and 2. shop1 through shop4 open entries 0 to 3. The only check on the list before the read is that it is not null. A non-null list can still be shorter than the index, because the server may send fewer categories or the list may exist but still be empty. In that case `get(n)` throws an IndexOutOfBoundsException and the screen dies on a simple tap.

Separately, in the business-circle response handling, `jsonObject2.f("isDefault")` is called without checking that `jsonObject2` exists. `jsonObject2` is probably pulled from the reply. If the reply lacks that object, the call throws a NullPointerException before we decide between the default circle text and the normal path.

The fix I want is local and mirrors each read. Every guard will require the list to be long enough for the exact index that case uses. A case reading `get(4)` needs `size() > 4`, a case reading `get(0)` needs `size() > 0`, and so on. I will match each bound to its own index rather than apply one uniform minimum. A uniform "size > 4" would wrongly disable buttons whose entry does exist when the list is short. For the circle reply, I will add a null check on `jsonObject2` ahead of the `"1".equals(...)` test. When it is null, the condition is false and flow goes to whatever else-branch handles the non-default case. I should confirm that that branch does not itself dereference `jsonObject2`. If it does, it needs the same treatment.

I could instead catch exceptions around the whole switch, or pad the lists to a fixed length after parsing. Catching would hide real bugs. Padding would put placeholder categories with empty ids into the activity launch. Explicit bounds at each read site make the failure mode obvious: the tap is simply ignored. That matches how a null list already behaves today.

Edge cases: when the bound fails, the existing else-paths still apply. Any user feedback currently given for a null list is probably reached the same way now, but I should check whether those branches show a toast or just fall through. The network check still wraps everything, so offline behaviour is unchanged. I should also scan the rest of the file for other fixed-index reads on these lists, such as in the parse_data_kilo methods that populate the button labels. Those may have the same short-list problem, though I am keeping this change to the click handler and the isDefault check.

For tests, I would feed the parsing code a category list shorter than five entries and fire each classify and shop click. Each click should either start the list activity with the correct entry's id and name, or do nothing, and never throw. An empty list and a null list should both be covered. For the circle path, a reply missing the nested object should leave the screen running and not set the default "北京·三元桥" label. A reply with isDefault "1" should still show it.